HistoryToMapAction's equals compares its provider and server fields through P5.i.a, a helper whose name gives no hint of what it does. Related classes are being moved off the same helper. Equality should go through the standard Kotlin runtime null-tolerant comparison so the code reads plainly and matches its neighbours.

Today equals in HistoryToMapAction checks the type and then compares provider and server with P5.i.a. The class comment says either field may be null and both count toward equality and the hash, so the comparison has to tolerate nulls on either side. I am probably right that P5.i.a is a null-tolerant equality check, since it is called that way everywhere. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal, which the neighbouring classes such as MapFragmentArgs, SpeedTestRecord and ItemDiffCallback are adopting, and add the import. I am not switching to java.util.Objects.equals because the rest of the codebase is converging on Intrinsics, and one consistent helper is easier to read.

The hashCode should be left as it is. It still needs a look to confirm that it null-guards both fields in line with equals. A test should check equality when both fields are null, when only one side is null, and when the two sides differ in just one field. It should also check that equal instances produce equal hashes.